The averaged RSSI shown on the gate screen begins at zero. It then creeps toward the real signal level over several scan events, so the first readings after the screen opens are badly wrong. Because the value is static, it also carries over between fragment instances. The average should begin from the first real reading for this button and belong to each screen instance.

Right now AvgRSSI is a private static int set to 0. Both scan-event handlers update it with the same truncated moving average, (int)(AvgRSSI * 0.8) + (int)(event.rssi * 0.2). One is the handler guarded by buttonLayout.IsItThisButton and the other is the event.isVisible() branch. The existing comment spells out the cost. Starting from 0 with steady -70 readings, the average goes -14, then -25, then -34, which is nowhere near the true level for several events. Because the field is static, a new GateFragment also inherits whatever the previous one left behind, so stale values leak across screens.

I'll make the field an instance field, so each fragment begins fresh at 0. In both handlers I'll treat 0 as "no reading yet" and seed the average directly with event.rssi. After that the existing smoothing takes over. I'm choosing 0 as the sentinel rather than adding a boolean flag. A real RSSI reading is normally negative, so 0 almost never occurs as a genuine value, and the edge case where it does simply reseeds. I'll update the comment to the new example: -70 first, then -72 still gives -70. A test should pin down that first-reading seeding and that case.